The package list adapter misbehaves when its list is empty or has no footer row. Adding or removing the footer on an empty list probes item type at index -1. Adding a footer to an empty list never tells the RecyclerView about the insert. Without a footer, the last package never gets the bottom-rounded card style. The error description line also passes service text in as the format pattern, so a stray percent sign can break it. All of these should behave correctly.

Right now the footer helpers assume the list always has a last element. `removeFooterView`, `addFooterView` and `hasFooterView` all call `getItemViewType(mData.size - 1)` without checking size, so an empty `mData` asks for position -1. That probably either throws or returns a misleading type, depending on how `getItemViewType` indexes. In `addFooterView`, the insert notification is skipped when the list was empty. When it does fire, it reports `position`, which is the old last index, even though the footer is appended after that at `position + 1`. I'll guard the empty case in all three helpers: short-circuit on `position >= 0`, `position == -1`, and `mData.isNotEmpty()`. I'll also always notify at `position + 1`, which is 0 for an empty list.

The card styling in the bind path treats `itemCount - 2` as the last package, which is only true when a footer row is present. Without one, the real last package at `itemCount - 1` gets the flat middle background, and a single package gets the top card instead of the fully rounded one. Making `last` depend on `hasFooterView()` fixes both cases. That is also why `hasFooterView` has to be safe on an empty list. The comment should describe both cases.

The error text builds an interpolated string and hands it to `String.format` as the pattern. Any `%` inside `resultDesc` would then be read as a format specifier. Passing a literal `"%s(%s)"` pattern with the values as arguments keeps the visible output the same.

Tests should pin down several cases: add and remove footer on an empty adapter without crashing, with the insert notified at 0; a single package with and without a footer getting the fully rounded card; three packages without a footer putting the bottom card at position 2; and a `resultDesc` containing `%` rendering verbatim.